Some builtin behaviour needs to be correct and locked down by tests. abs applied to a vector should give its Euclidean length. isUnity should recognise unitary complex matrices. Calling a builtin like sin or mean with the wrong number of arguments should give a clear error naming the function and line.

The builtin tests cover scalar abs, the trig and rounding helpers, and predicates such as isReal, isHermitian and isSymmetric. There is no case for abs on a vector and none for isUnity. I still need to check how abs handles a matrix argument today. For (2,3,4) the expected result is the norm, sqrt(29), printed as 5.3852. An element-wise absolute value would be wrong here. isUnity also needs a careful look. For (0,1j @ 1j,0) a plain transpose times the matrix gives minus the identity. Only the conjugate transpose gives the identity. So this case tells me whether the check conjugates.

Related checks sit in the language tests. A two-element dot product, (1,2) dot (3,4), should give 11. Wrong arity should report "Wrong number of parameters in function" with the quoted name, followed by the line. That should hold both for too many arguments, as in sin(1,2), and for none, as in mean(). The new tests should pin the exact formatted norm, the complex unitary case, and both arity error messages.